Two problems in the fight-good detail screen. Sharing to WeChat Favorites sends the product title as both the title and the description, so the saved entry shows the title twice and no body text. Also, the banner stops autoplaying after the activity is paused and comes back to the foreground without being stopped.

In the share handler's case 2, `ShareHelper.shareWithText` is called with `WechatFavorite.NAME` and gets `detailBean.getTitle()` twice, for title and for text. The text argument should be `detailBean.getContent()`, so the favorite carries the actual description. I should check what the other share cases pass there, so the platforms stay consistent. I also need to confirm that a null content is tolerated by the share helper.

For the banner, `onPause` calls `stopAutoPlay()`, but the restart only lives in `onStart`. When a dialog or partially covering activity pauses us without stopping us, `onStart` never runs, so the carousel stays frozen. Pairing the restart with `onResume` fixes that. I keep the `onStart` call as well. Calling `startAutoPlay` twice on a normal start is probably harmless, but that is worth checking in the banner library. I also update the comment to say onResume. A test should pause the activity without stopping it, resume it, and check that autoplay runs again.